The GSN notation validation test has a few readability problems. A helper parameter called `style` is easy to confuse with the style object it looks up. The containment test also routes the goal shape through a local variable whose only job is to declare it as the more general diagram element type. I'd like this test cleaned up to read clearly, with the same assertions and the same behaviour.

The `shape` helper in GsnNotationValidationTest takes an argument asset and a string called `style`. It passes that string to `styles.getStyle(style)` and stores the result with `setSharedStyle`. Calling the string `style` makes that line read as if a style were being fetched by a style. I'll rename the parameter to `styleName` so the name matches what it holds. In the later test, the code builds a group, checks that `Diagnostician.INSTANCE.validate(diagram)` reports OK, and then declares `GSNDiagramElement owner = goalShape` only to add the edge to `owner.getChildren()`. Since `goalShape` is a field, I can call `goalShape.getChildren().add(edge)` directly. Once `owner` is gone, nothing else in the file probably uses the `GSNDiagramElement` import, so it comes out too. That's worth confirming at compile time.

I'm not changing the flow in either spot. The helper still adds the asset to the shape and builds its identifier label as before. The edge still ends up in the goal shape's children before `codes()` collects the diagnostics. So the test must still find code 5 and not find code 4 after the edge is re-parented, and the diagram must still validate as OK before that point. This matches the naming cleanup going on alongside it in the other test files.